The registration screen's setup code is hard to read and probably does not build against the current APIs. The action bar, the birthday date picker and the error dialog are configured through unclear one-letter calls or a property that may not exist. It should use readable, named calls, and keep the same behaviour: a custom login bar with no title, a date range from 100 years ago to today, and an error dialog that closes when confirmed.

Today, inside the action bar apply block, the code calls c(true), a(R.layout.actionbar_custom_layout_login) and b(false). The date picker builder chains a(true), a(y, m, d), c(y, m, d) and b(year - 100, 0, 1). The error dialog assigns positiveButton to a lambda. Nothing in these names says what each call does. The sibling registration screens make the mapping clear. Their setup puts setCustomView between c(true) and b(false), so c turns on the custom view and b turns off the title. I therefore use setDisplayShowCustomEnabled(true), setCustomView(...) and setDisplayShowTitleEnabled(false). On the builder, the boolean goes to showTitle. The first three-date call is today, which is defaultDate. The second call is also today, so it is maxDate. The hundred-years-back call is minDate.

The error block looks like it needs the same treatment: setPositiveAction with the dismissDialog lambda, in place of the positiveButton assignment. I still need to confirm that the showError builder really offers that method. I keep the order and the argument values exactly as they are so behaviour does not change. The sibling registration screens and the live media controller need the same renaming. A test should check these things: the date picker's default and latest date are today, the earliest is January 1 a hundred years back, the custom bar shows without a title, and the error dialog's positive action dismisses it.